At the end of the Herobrine impact effect, the full-screen black overlay fades out but then flashes back to near-opaque black for a moment before disappearing. The fade should only ever get lighter until it is gone, with no flash on its final tick.

In HerobrineOverlay, once the impact passes tick 4, the black fill's alpha is computed as (1 − (n − 4)/2.5) × 200, then cast to int and shifted left by 24. Nothing bounds that factor. Once n is past 6.5, which can happen on the sequence's last tick or partial tick, the factor goes negative. A small negative int shifted into the top byte wraps to a high alpha. For example, −20 becomes 0xEC, so the screen briefly goes almost black again.

The fix is to clamp the factor to the range 0 to 1 with Mth's clamp before multiplying by 200. That keeps the existing curve intact and guarantees an alpha between 0 and 200. Guarding with a branch on n would be a clumsier way to do the same thing. The test puts the overlay into that stage, ticks and renders several frames, and finds the fill that covers the whole screen with colour 000000. It then asserts that the fill's alpha byte never increases from one frame to the next.